On the feedback screen (YiJianFanKuiActivity), tapping outside the text fields is meant to hide the soft keyboard. When no view has focus, that tap crashes the activity. Tapping outside with nothing focused should simply do nothing special instead of crashing.

The activity overrides onTouchEvent to hide the soft keyboard when the user touches outside an edit box. It asks InputMethodManager to hide input using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus, so the getWindowToken() call throws a NullPointerException. That happens, for example, when nothing has been focused yet or focus has been cleared. The existing comment already notes this.

I'll store the focused view in a local, and if it is null, return super.onTouchEvent(event) so the touch gets the default Activity handling. That is better than returning a hard-coded false, because it keeps the behaviour the framework would give. When a view does have focus, nothing changes: the method still hides the keyboard using that view's window token and returns the result of hideSoftInputFromWindow. A test should send a touch event while no view has focus and check that there is no crash. It should also check that a touch while an EditText has focus still hides the keyboard.